Our UI classes look up layouts, view ids and strings through a hand-maintained AppResources holder, and some use opaque support-library calls like w.a and j().a().b(...).c(). We want standard generated resource references and readable AndroidX APIs, so resource lookups stay in sync with the resource files and the code is easier to maintain.

StickerPagerAdapter's instantiateItem inflates its page RecyclerView from AppResources.LayoutIds.item_pager_sticker. The other classes in this set follow the same pattern, with AppResources.LayoutIds, Ids, ViewIds, AppStrings and id. A separate holder like this can drift from the actual resources. It also hides them from lint and from "find usages". The generated com.cyvabex.R class probably already has every one of these entries, since the names match the resource files. So I switch the import to com.cyvabex.R and the reference to R.layout.item_pager_sticker. The rest of the adapter stays as it is: the grid of 5 or 7 columns depending on compact, the StickerRecyclerAdapter setup and the click wiring.

I shouldn't extend AppResources or rename entries. That keeps the duplication going. The sibling files switch to R at the same time. The unclear calls become ViewCompat.setBackground, ViewCompat.getDisplay and a getSupportFragmentManager transaction.

One edge case is ButterKnife @BindView. It needs compile-time constants, so R.id values have to qualify for this module's build setup, which still needs a look. Once every user has moved, AppResources can probably go. A build plus a sticker-pager smoke test would confirm the pages still inflate.